The auto-tariff child fragment looks up its child views by bare integer ids such as 2131297303. It cannot be told which view each number means, and the numbers break silently as soon as resources are regenerated or renumbered. Each lookup should refer to its view by its named resource id. The lookup order and the "first missing view" reporting should stay exactly as they are. Sibling fragments are getting the same treatment, so this screen should not be left behind.

In onCreateView, after inflating action_tariffs_auto_gf_fragment, the code walks a chain of ViewFinder.findChildViewById calls inside a run block. Before each lookup it sets missingId, and it uses return@run when a view is null, so missingId still holds the id that failed. Every id in that chain is a hard-coded integer literal. The literals only match the layout by coincidence of the current build's resource numbering. If they drift, the casts to ChipGroup, RadioGroup, RecyclerView and the rest would find the wrong views or none at all.

I will replace each literal with the R.id constant that carries the same value. I keep the missingId-then-lookup pattern, the order of lookups and the casts, so the error path still reports the first absent view. I am not refactoring to view binding. That would change how the missing-id exception is produced, and this pass is only about naming. Some values are shared with other fragments: 2131297457 becomes R.id.message_box and 2131297535 becomes R.id.recycler_view, matching the mappings elsewhere. I need to confirm each name against the number it replaces, not trust the variable name beside it. For example, the passengers chip slot resolves to order_options_message_box, and I should double-check that before relying on it. I also need to check that R is imported in this file.

A test should inflate the layout and assert that every lookup succeeds and yields the expected type. It should also check that removing one child produces an exception naming that child's id. That confirms the symbolic ids still point at the same views the literals did.